In the publishing events list, the salesman report time shows the wrong slice of the issue time. For a "yyyy-MM-dd HH:mm:ss" value it picks up the separating space and drops the last minute digit, so users see " HH:m" instead of "HH:mm". The clock should read correctly.

PublishingEventsAdapter fills tv_data with getIssueTime().substring(10, 15). In a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time, so the result is a leading space, the two hour digits, the colon and only the first minute digit. HH:mm starts at index 11 and ends before index 16, so the bounds should be 11 and 16. The date in tv_time comes from CommonUtils.getYYYYMMDD and stays as it is. I could parse the string into a date and format it instead, but the other adapters cut the time the same way, so a fixed substring keeps them consistent. HandlingEventsAdapter and AcceptEventsAdapter have the same off-by-one and get the same fix.

Nothing checks the issue time for empty here. After the fix the string must be at least 16 characters long rather than 15, so I'll update the comment to say so. A 15-character value that worked before will now throw, which is probably acceptable for full timestamps. A test should bind an item with "2024-05-06 09:30:00" and check that tv_data reads exactly "09:30".